Async operation status codes are written as bare integers (-1, -2, -5 and so on) throughout the reflection channel service and the other channel, proxy and routing code. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every status passed to complete() or compared against status() should be expressed by name, with runtime behaviour left exactly as it is.

In AsyncReflectionChannelService, the cancel paths call complete(-2). When no sub service is configured it completes with -1. When listen or accept returns null it completes with -5. The accept callback compares subAcceptOp.status() against -2 and -5. The AsyncStatus class already exists: Route uses AsyncStatus.toString on statuses, and the named codes CANCELLED, ERROR, NO_RESOURCE, OK, CLOSED, END_OF_STREAM and TIMEOUT line up with the literals. So I swap each literal for its AsyncStatus constant instead of defining local constants per class. That keeps one source of truth. These have to be compile-time constants, because Route uses them as switch case labels.

This is a pure rename of values, so the ordering of checks and the nulling of subAcceptOp on cancel stay as they are. The comment that mentions -1 and -5 still holds, because the values don't change. One trap is the websocket handshake parser. There, -5 means "need more bytes", not "no resource", so it gets its own Websocket-level name rather than NO_RESOURCE. The same check applies wherever a literal -5 has a protocol meaning. Positive transfer results such as 1 stay literal, since they aren't status codes. Files that use the constants need the AsyncStatus import. Existing tests should pass unchanged. A useful extra check would assert that each AsyncStatus constant equals its old integer.